Thing's fields are misnamed. The boolean checked when a thing is taken is called `visible`, but it decides whether the player can pick the thing up. The list of `Flag` objects is called `items`, which is easy to confuse with the player's inventory. Both names mislead whoever reads or edits the code that moves things into the inventory. The wanted outcome is names that say what these fields mean, with behaviour and the save format left as they are.

Right now `Thing.perform` moves the thing into the player's inventory only when the verb matches `Verbs.takeVerb()` and `this.visible` is true. So that boolean really says whether the thing can be taken. It is not about whether the thing is displayed. Likewise, `items` holds `Flag` entries and has nothing to do with inventory items. I'll rename the field and its accessors to takeable / `setTakeable` / `isTakeable`, and rename the list to flags / `getFlags`. I'm renaming rather than adding a separate takeable field, because there is only one boolean and it already carries that meaning. Keeping the old accessors as aliases would keep the confusion alive.

Every caller has to follow. The save reader and the class-file writer need the new names, and they must keep the same read and write order, so existing files still load. `ShopEffect` sets the flag from `isEnabled()`, and `EffectTest` asserts on it, so both need updating. These files are also cleaning up other misleading names in the same pass, and I'll keep the edits consistent with that. A test should pin down two things: that taking still depends on the flag, and that a thing round-trips through save and load with the same takeable value and the same flags.